The `Available` update-status class calls its null-check and equality helpers through `checks.Intrinsics`. Sibling classes use a different, unclear helper path. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` helpers so every data class relies on one consistent, well-known runtime.

Right now `Available` guards its constructor with `checks.Intrinsics.checkNotNullParameter(binary, "binary")`. Its `equals` compares `binary` with `checks.Intrinsics.areEqual` and compares `required` directly. Sibling classes do the same thing through other routes. `Failed`, `Words`, `Options` and `Choice` use `checks.Intrinsics`. `Learn`, `PageEntry` and some Compose item classes use the unclearly named `L1.j_2.e`/`a`, and the Compose item classes use `x1.w_2.a` as their Unit. I want every class to call `kotlin.jvm.internal.Intrinsics` the same way.

In this file I write the fully qualified name at both call sites instead of adding an import, to match how `Failed` and the `Answer` classes are handled. Behaviour should stay the same: the constructor still rejects a null `binary` with the parameter name "binary", and `equals` keeps its field comparisons. I still need to check whether `checks.Intrinsics` is referenced anywhere else before dropping it. A test should assert that `new Available(null, …)` throws and that two instances with equal `binary` and `required` are equal.